The carousel's debug keyline decoration is written against names that are hard to follow. It extends an unclear base class, overrides a method called `h`, and holds its entries as `DownloadCancelAction` objects even though they represent keylines. It blends its colour through an unclear helper, and its comments refer to opaque names such as `n`, `o`, `H()`, `J()` and `q`. It should be a standard RecyclerView item decoration that draws over the carousel through the usual callback, hold keylines, and use the common colour utility. Its comments should say plainly which widths, heights and paddings set the line ends.

Today `CarouselDecoration` extends `U_2` and overrides `h(Canvas, RecyclerView)`. On each call it resets the paint's stroke width from a dimension resource, which replaces the 5f set in the constructor. Then, for each entry in `items`, it sets a colour from `ColorMath.blend(Color.MAGENTA, 0f, Color.BLUE)`. If the `CarouselLayoutManager` is horizontal, it draws a vertical line whose ends come from `CarouselAnchor` helpers: the top is 0 or the top padding, and the bottom is the full height or the height minus the bottom padding, depending on the anchor mode. Otherwise it draws a horizontal line built the same way from width and right padding. The element type is `DownloadCancelAction`, which says nothing about keylines, and it is unclear whether `h` with that two-argument signature is the hook RecyclerView actually calls during drawing.

I want the class to extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. I pick the three-argument form because the two-argument variant is the deprecated one, and drawing over the children suits a debug overlay better than drawing beneath them. The list becomes `List<Keyline>`. For the colour I use `ColorUtils.blendARGB`. Its argument order is two colours followed by the ratio, so the call becomes `blendARGB(Color.MAGENTA, Color.BLUE, 0f)` rather than keeping the ratio in the middle. At ratio 0 this probably yields pure magenta, the same as before, but I still need to check `ColorMath.blend`'s parameter meaning to be sure the swap doesn't change the colour. With `ColorUtils` imported, the `U_2` and `colors.ColorMath` imports go.

The comments get rewritten in terms of real quantities. The bottom end stops the bottom padding short of the height (1000 and 40 give 960), and the right end stops the right padding short of the width (1080 and 30 give 1050). The end anchor shares the start anchor's orientation, so one mode governs both ends. In `CarouselAnchor`, the comment on `getStartOffset` should likewise say that non-zero modes start at the width only in a right-to-left layout, and otherwise at 0. The drawing logic, the switch on `mode`, and the resource-based stroke width stay as they are. Other callers that referenced `U_2` or the old item type still need a look.

A test should attach the decoration to a RecyclerView with a `CarouselLayoutManager` and confirm that `onDrawOver` is invoked and that the paint colour ends up as the magenta end of the blend. It should also check that, in horizontal orientation, a vertical line runs from the top padding to the height minus the bottom padding. For a vertical layout it should check the horizontal line ends at the width minus the right padding. The padding and size values should mirror the comment examples.